The soft-key labels in the bottom-left and bottom-right corners are drawn through a painter method name that no longer matches the painter's text-drawing API, so these helpers are out of step with the rest of the renamed code. The menu name table is also one entry short: one more menu image needs to be loaded alongside the existing seven.

Today drawLeftLabel and drawRightLabel pass GameStateManager.buttonLabels[label] to painter.drawAt. They place it 5 px in from the screen edge and 5 px up from the bottom, with anchor 36 for the left label and 40 (BOTTOM|RIGHT) for the right. Other classes are being moved onto a consistent set of names; for example, AboutScreen now calls drawAt on its TextPager. For Painter, drawing a string is probably meant to go through drawString, which matches the Graphics convention. So I am switching both calls to drawString and keeping the coordinates and anchors exactly as they are. I don't want to rename the method on Painter to fit these callers, because other callers probably already rely on the painter's name. I still need to check that drawString takes the same string, x, y, anchor arguments.

menuNames holds seven names, and I am adding one more at the end. I still need to check how the names are used. If sprites or anything else is looked up by position, appending at the end keeps every existing index where it is. A test should check that both labels keep the same corner placement, that menuNames now has eight entries with the original seven unchanged in order, and that the new eighth asset resolves when loaded.